The purchase order info screen does not stop listening for events when its fragment goes away, so it keeps receiving events. Also, when loading the next page fails, the page counter stays advanced, and the next load-more skips that page. Both should behave correctly.

The view model subscribes to the fragment lifecycle and calls EventBus.getDefault().unregister(this) on STOP. Inside that anonymous Consumer, `this` is the consumer, not PurchaseOrderInfoViewModel, so the registered view model is never removed from the bus. It probably stays registered and leaks. I'll qualify the call as PurchaseOrderInfoViewModel.this. I'm also moving it from STOP to DESTROY. Stopping happens whenever the fragment is backgrounded, and dropping the subscription there would likely miss events once it comes back. I should check where register is called, because if it only runs once, unregistering on STOP would leave it dead after resume.

For paging, thisPage is presumably incremented before a load-more request. In onError it is never rolled back, so a retry fetches the following page and silently skips one. I'll decrement thisPage in onError, but only when thisPage > 1, so a failed first load or refresh keeps page 1. A test should fail a load-more and confirm the retry asks for the same page again. Another test should confirm the view model is unregistered after destroy.